In VoicePlayer's frame-mixing routine, the accumulator array is named `tmp`, which hides its role. It actually holds the running, clipped sum of every active buffer's samples. A name that says what the array holds would make the mixing logic easier to read and maintain.

mixFrames allocates a 160-sample short array and adds each PcmBuffer's samples into it. Each sum is computed as a float and clamped to the range Short.MIN_VALUE to Short.MAX_VALUE before being stored back. The result is then copied into out for out.length samples. The array is the mix itself, not a scratch value, so calling it `tmp` makes readers work that out. I'm renaming it to `mix`, and the comment that refers to "the size of tmp" changes with it so it still matches the code.

This is purely a rename. The arithmetic, the clamping, the 160-sample allocation and the copy loop all stay exactly as they are. I'm leaving the existing assumptions alone: pcm.length must not exceed 160, and out is probably expected to be no longer than 160. The array is local to the method, so nothing else has to change. No new test is needed. Any existing mixing tests, which check summing and clamping at the short limits, should still pass unchanged.